The reading screens (wobbler, spoon, fish book, fishing reel and others) each read and write their settings by raw preference key strings such as "lineSpacing" and "b2". The vibration setting is also decoded by hand on each screen: a stored 0 means a 10 ms default, 1 means off, and anything else is the duration. This duplication is easy to get wrong and hard to change. The screens should read line spacing and vibration duration from the app's shared storage layer using named keys. Users' existing line-spacing and vibration choices must behave exactly as before.

Right now this activity goes through `SharedPreferencesData` with literal keys. For line spacing, the popup title shows `sharedPreferences.load("lineSpacing")`. The plus item only steps up while the parsed value is below 2, and the minus item only steps down while it is above 1. Each step writes the new value as a `"%.1f"` string in the default locale and reads it back with `converter.stringToFloat`. `setTextSize` applies that float through `setLineSpacing`. For vibration, the activity calls `loadInt("b2")` and maps the result itself: 0 becomes 10, 1 becomes 0, and any other value passes through as milliseconds.

The problem is that the key names and the vibration encoding are repeated in every reading screen. "b2" says nothing about what it stores. The 0/1/other mapping is business logic that each activity has to copy correctly. If the encoding ever changes, every copy has to change in step.

I'll give the activity a `StorageManager` field and route these reads and writes through `StorageManager.Keys.lineSpacing` and `StorageManager.Keys.vibrationTimeMS`. I create it in `onCreate`, right after `super.onCreate`, rather than at field declaration, so it is built once the activity is fully attached as a context. An alternative would be to keep `SharedPreferencesData` and just pull the key strings into constants. That still leaves the vibration decoding in each screen. Putting it behind a key that promises milliseconds keeps the meaning in one place. The activity only needs to know that 0 means no vibration, which matches its existing `vibroDuration != 0` check. I leave the `sharedPreferences` field in place, since other settings in these screens probably still go through it. That needs a look before removing it.

The vibration edge cases matter most. Users already have a stored "b2" value. Under the old rule, a 0 meant 10 ms and a 1 meant off. If `loadInt(vibrationTimeMS)` returned the raw legacy integer, default users would lose vibration and "off" users would get 1 ms. I need to confirm that the storage layer maps or migrates the old value. For line spacing, the stored string must stay under the same underlying key, or be migrated, so that a user's chosen spacing survives. I keep the default-locale formatting and `stringToFloat` parsing unchanged. That way a comma separator written earlier still parses, and the 2/1 bounds and 0.1 steps behave as they did.

The same substitution applies to the spoon, fish book and fishing reel activities, and probably to other reading screens. Each one gets the field, the construction in `onCreate`, the title and step logic through the line-spacing key, and the vibration read through the millisecond key. I should also check whether the settings screen still writes "b2" in the legacy encoding. If it does, the storage layer has to keep translating it.

A test should check several things. A line-spacing value saved before the switch is loaded unchanged. Stepping up from 1.5 gives 1.6, and stepping down from 1.1 gives 1.0 and then stops. Under a comma-decimal locale the value still round-trips. For vibration, legacy stored values of 0, 1 and some other number such as 30 should yield 10, 0 and 30 milliseconds. Finally, the popup title should show the same spacing text it showed before.